The default-argument constructors for the list items and adapters take their trailing marker parameter as an unclear type, j.j0.d.g_2. They should take Kotlin's standard marker type instead, so the signatures are readable, consistent across the cards, and match what Kotlin callers pass.

StationCard's default-argument constructor resolves color and refresh against the mask. Bit 2 swaps color for R.color.defaultBackground, and bit 8 forces refresh to false. It then delegates to the four-argument constructor. The last parameter is never read. It only tags the overload, but its type is the opaque j.j0.d.g_2. The same odd type sits in ToggleItem, AppVersionCard, TitleCard, WebCard, BaseCard, NodeCard, RecentEventCard, CarouselImageItem, MessageCardItem and EpisodeListAdapter. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere, either fully qualified or imported, as EpisodeListAdapter does.

Only the marker type changes. The mask logic and the delegation stay exactly as they are, so behavior is the same. I still need to look at every call site that passes a marker, whether null or an instance, because those must compile against the new type. Any stale j.j0.d.g_2 import has to go. A test should build StationCard with mask 10 and confirm the default background and refresh false. With mask 0 it should confirm both values pass through as given.